The table model reports misleading events and carries some state bugs. Removing or inserting a single row announces a range running to the end of the table. A reorder is reported as an insert of every row. Growing the row count reports new rows twice. The common-class lookup for a row does not work. A row appended after a removal can start out locked. Inserted rows with missing or short data have fewer cells than there are columns. Listeners such as views and sorters need events that match what actually changed, and row state needs to stay consistent.

Each single-row insert fires an INSERT event whose range runs from `index` to `rows.size()-1`. The two remove paths fire DELETE events from the removed index to `rows.size()-1`, and the comment justifies this by saying later rows were renumbered. A listener reads such an event as "these rows appeared" or "these rows vanished", not "these rows moved". A view that trusts the range will add or drop far too many rows. For a delete, the size is taken after removal, so removing the last row gives an end smaller than the start. I will make both kinds of event cover exactly the one row touched. Renumbering is implied by any insert or delete, so the event does not need to spell it out.

The reorder path fires one INSERT spanning 0 to `rows.size()-1`, but no rows were added. The count stays the same and the contents move. An UPDATE over all rows with `ALL_COLUMNS` states that correctly. Sending a DELETE and then an INSERT would also work, but it would make listeners tear down and rebuild for no reason.

When `setNumRows` grows the table, it calls `addRow((Vect)null)` in a loop. Each call fires its own events, and then the batch AddRemoveEvent fires on top, so listeners see every new row twice. Dropping the batch event would be the wrong fix, because the shrink side of `setNumRows` relies on it too. Instead I will insert the rows directly with `nsInsertRow`, using an id from `rowIdHash.getNextId()` and its string as the name. That id goes into `cur` instead of being read back by index afterwards. I still need to check that this loop runs inside the same lock the other `ns*` callers hold. I also need to check whether `setNumRows` fires a TableModelEvent for the grown range, since `addRow` used to supply one implicitly.

Rows added with null data used to go into `rows` as a bare null, and short vectors stayed short. Either way, `getValueAt` on a valid column can fail. I will normalise inside `nsInsertRow`: null data becomes a new `Vect(numColumns)`, and a shorter vector is grown with `setSize`. Doing it there covers every insert path at once, including the new direct calls from `setNumRows`. Vectors longer than `numColumns` stay as they are.

In `nsRemoveRow`, the lock bits after the removed row shift down by one, but the bit at `maxRow - 1` is never cleared. A row appended later into that slot therefore inherits a stale lock. Clearing that bit after the shift fixes it. The row-class helper is broken in three ways. Its outer loop is bounded by `getRowCount()` instead of `getColumnCount()`. It only continues while `c.getSuperclass()==null`, which means it never advances past the first cell unless that cell's class is already Object. Its inner loop climbs the hierarchy while the value *is* an instance, which is backwards. The fix is to bound by columns, continue while a superclass exists, and climb while the value is not an instance. A null cell still drives `c` up to Object, which is an acceptable answer. The NullPointerException for a null first cell, noted in the existing comment, stays as it is.

Tests should check the following. Inserting at index k fires INSERT k..k. Removing at k, including the last row, fires DELETE k..k. A reorder fires a single UPDATE with `ALL_COLUMNS` over every row. Growing with `setNumRows` produces exactly one add notification per row, and each new row has `numColumns` null cells. After removing a row and appending a new one, the new row is unlocked when the removed one was locked. For the row-class helper, a row of Integer and Double gives Number, and a row of mixed unrelated types gives Object.